The score board panel keeps the level it is displaying in a field whose name reads like a generic list position. The value is actually a level number. It is set when a level is selected, and it is used to pick the title text, the rows of the score table and the personal score key. The name should say that it holds the selected level, so readers and tests that look at this state are not misled.

In ScoreBoardPanel, selectLevel(int level) stores its argument in selectedIndex, calls repaint() and loads scores for that level. Painting then uses the same field in three places. It is appended to one entry of encodedStrings to build the title lookup, it is passed to context.scores.getRow along with the row counter i, and it is appended to another entry to form the key for context.client.getPersonalScore. In every one of these uses the value is a level number. It is never a position in a list, and "index" suggests otherwise, especially next to the real loop index i inside getRow. This is a rename only. The value is stored, read and passed exactly as before.

I could add a comment or an accessor instead. The plainer fix is to name the field selectedLevel, which matches the parameter of selectLevel and the tests that talk about levels. A getter would change the class surface for no gain.

The field is private. Inside this class I only need to update its declaration, the title draw, the getRow call, the personal score lookup and the assignment. A test reads the field reflectively by its string name through GameHarness.field, so that string has to change to "selectedLevel" along with the field. Otherwise the lookup fails at runtime, and the compiler will not catch it. I should search the rest of the project for other string-based uses of the old name. The existing assertion that the board shows level 1 after moving to level 1 on the map should keep passing under the new name.